On Android 12 (API 31 and 32) the splash screen's permission request includes the media read permissions, which only exist from Android 13. Storage access is never granted, and the app seems to keep asking at every launch. Android 12 users should be asked for storage in a form their system knows, and once they grant everything, asked no more.

The array SplashScreen requests above API 30 always lists READ_MEDIA_IMAGES and READ_MEDIA_AUDIO, and its comment calls them runtime permissions there. They only exist from API 33. On 31 and 32 the request therefore never yields storage access. Because checkPermission's second branch probably checks the same permissions, a user who grants everything is still treated as missing some and is asked again. The fix is to pick READ_EXTERNAL_STORAGE when SDK_INT is below 33 and keep the media permissions otherwise. The array must stay in step with checkPermission's second branch, so that branch needs the same version switch and I still have to look at it.

The test on the splash activity should launch on API 32 and assert the requested set contains READ_EXTERNAL_STORAGE. Then it grants exactly the set that was requested and relaunches. The relaunch must request nothing, which pins the match between the array and checkPermission.